Several tests in the sign-activity test class begin the same way. Each one opens a one-page PDF named doc.pdf in the native viewer, picks the "no graphic" option and then enters a PIN. The three lines that do this are repeated in five tests, and only the PIN differs between them. That makes the tests harder to read, because the part each test actually checks is buried under the same preamble. It also means any change to that starting flow has to be made five times. I want this shared setup expressed once, with every test keeping exactly its current behaviour and assertions.

Today signsPdfWithoutStamp, wrongPinLeavesARetry, tagLostShowsRedState, nfcOffAsksToEnableIt and makerSheetUntilAccepted each start with the same three statements. They build a PDFNativeViewerActivity through viewer(file("doc.pdf", pdf(1)), "application/pdf"), click the R.id.nographic view, and then call pin(viewer, digits) to get an ActivityController<SignActivity>. The only thing that varies is the PIN: "0000" in the wrong-PIN test and "5678" everywhere else. Nothing in those tests uses the viewer variable after pin returns, so the viewer is scaffolding and not part of what is being checked.

I plan a private static helper that takes the PIN string and returns the controller. It sits next to pin and tap, which are existing helpers of the same kind. I'll call it signWithoutStamp, since the tests' own vocabulary already uses "without stamp", and give it a one-line Javadoc saying what state it produces. It declares throws Exception because the calls it wraps probably throw checked exceptions, and the tests already declare the same.

I could instead fold the nographic click into pin with a boolean parameter, or move the PDF creation into a @Before method. Both are worse. A boolean flag on pin would make every other caller harder to read. A @Before method would also run for tests that use a different file or do choose the stamp, and it would take away the per-test PIN. Taking only the PIN as the parameter keeps the one real difference visible at the call site. Keeping the helper narrow also means tests that need other files or page counts stay as they are.

Ordering matters in two tests, and I have to keep it. In nfcOffAsksToEnableIt, the NFC adapter is disabled before the viewer is built. In makerSheetUntilAccepted, ShadowBuild.setManufacturer("Xiaomi") runs first. Both setup calls stay ahead of the helper call, so the activity sees the same environment as before. In tagLostShowsRedState, ShadowPausedAsyncTask.overrideExecutor is installed after pin returns, and that ordering holds too because the helper returns at the same point. Since the viewer is created inside the helper, it is no longer held in a local variable. That is fine, because none of these tests read it afterwards.

Nothing outside this test class needs to change. The helper only reuses viewer, file, pdf and pin, which already exist in this class. I'll leave the other tests alone, in particular those that pick a stamp or use other documents, because they don't match this exact sequence.

For verification, this is a behaviour-preserving refactor, so no new test is needed. The existing assertions are the check. The signed file name must still match signed_\d+_doc\.pdf. The wrong PIN must still produce "PIN errato. tentativi rimasti: 2" and leave 2 tries on the simulated CIE. The tag-lost, NFC-off and maker-sheet paths must still show the same dialogs and fragments. If all five tests pass unchanged, the helper reproduces the old setup faithfully.